The update response handler still implements the callback's old failure method, but the shared request client now reports errors through a differently named method. Failed update requests must reach this handler again, and their logging must stay exactly as it is now.

Today `UpdateResponseHandler` overrides `onFailure(String error)`. In mode 0 it logs "Update Failed" followed directly by the key. When a reply carries no message, the `JSONException` branch logs that same line, and its comment says it matches `onFailure` in mode 0. The shared response callback now declares `onResponse` and `onError`. Because the method carries `@Override`, it no longer compiles against the interface. The other handlers, such as `LinkResponseHandler`, `CountResponseHandler` and `ResponseHandler`, are being renamed the same way. I could keep `onFailure` and bridge it with a default method, but that would leave two names for one event, so I rename it to `onError` with the body unchanged and update the comment.

The missing space before the key in failure logs stays as it is. This rename does not touch behaviour. I still need to check whether this file's success method and its imports match the callback's new package and names. A test should confirm that an error from the client reaches `onError` and logs "Update Failed" plus the key in mode 0. It should also confirm that a reply without a message logs the same line.